The launch-list handler in MyLanuchActivity switches on bare numbers 5, 6, 7 and 8 for success, code error, server error and network failure. Nobody can tell which outcome each number means or keep them in step with the business class that sends them. The handler should read clearly and stay consistent with the sender.

Today the Handler in MyLanuchActivity switches on msg.what with literal cases. On 5 it casts msg.obj to TripModel and appends the list. On 6 and 7 it toasts msg.obj. On 8 it toasts a network hint. These values only mean something if they match whatever LaunchBussiness sends. Nothing ties the two sides together, so a renumbering on one side would silently route results to the wrong branch. I'll switch to named constants on LaunchBussiness: PROMO_SUCCESS, PROMO_ERROR_CODE, PROMO_ERROR_SERVER and PROMO_ERROR_NET. That matches the move already being made for MyNumberActivity with MyNumberBusiness.

The constants need to be compile-time finals so they stay legal as case labels. The sender in LaunchBussiness should probably use the same constants too, which still needs a look. The values must stay 5, 6, 7 and 8, or at least the sender and receiver must agree. A test should send each code and check the matching branch: the list appends on success, msg.obj is toasted for the code and server errors, and the network message shows on a network failure.